On the splash screen, the step that starts everything should carry the name of going to the main screen. The step that actually opens the main screen needs its own distinct name. Behaviour must not change: the splash ad still shows first, and the main screen opens once the ad closes.

Right now initData calls showSplashAd. That initialises AdManager and, in the init callback, shows the "splash_ad" full-screen ad with a HomeSplashCallback of type 0. When the ad closes, the callback casts its target to HomeActivity and calls goMain. goMain builds an Intent to MainActivity and adds NEW_TASK and CLEAR_TASK when the "isRefresh" extra is true. I'm renaming so the entry point from initData becomes goMain, and the navigation method becomes openMain. I'll also refer to AdManager by its full package name instead of importing it. The reason for preferring the qualified form is unclear, but it doesn't change behaviour.

The name goMain is being reused with a new meaning, so the callback must switch to openMain. Otherwise closing the ad would call AdManager.init again instead of leaving the splash. Any other caller of goMain still needs a look for the same reason, since it would now trigger the ad rather than navigate. A test should check that launching the activity requests the "splash_ad" ad once. It should also check that closing the ad opens MainActivity, with the task-clearing flags only when isRefresh is true.